The class-file loading code in ClassFileEngine computes values it never uses. tryToLoadCore keeps a realpath string nobody reads, and roopTryToLoadCore resolves the folder's real path and then ignores it. This clutter should go, without changing how classes are located or loaded.

In tryToLoadCore, the folder is canonicalised through FileSystems and toRealPath, falling back to the original folder on IOException. The URL for the class loader is built from that file, so that resolution must stay. The realpath string is set three times alongside it, but nothing in the method reads it, so it can go. roopTryToLoadCore is different. It copies the folder into a local file, resolves that file's real path, and fills realpath, but it then works from folder.getParent() and never uses the resolved file. That block only adds a filesystem call whose result is thrown away.

I keep the realpath declaration in roopTryToLoadCore because the later part of the method probably still refers to it. I need to check those uses, since its value now stays "UNKNOWN" instead of the folder path. Tests should confirm that loading from a folder and the parent-folder retry still find the same classes, including when toRealPath fails.